The loyalty profile card and the club item crash when the backend sends a gradient colour list with fewer than two entries, such as one colour. Both should fall back to the plain white background, as they already do when the list is absent, instead of breaking the screen.

In ProfileSection and nnClubItem, the code maps the backend colour strings through android.graphics.Color.parseColor into a list of Color. It falls back to two identical semanticGrayNeutralBgWhite stops only when that mapped list is null. The comment already notes that the gradient needs at least two colours. A list with one colour, or an empty one, passes the elvis check untouched and reaches the gradient brush, which probably rejects it and takes the whole composition down with it.

The smallest fix is to add takeIf { it.size >= 2 } after the map in both places, so short lists also fall through to the existing white fallback. I'd rather do this than pad a single colour into a list of two: the fallback is already the agreed safe default, and this keeps both call sites consistent. A bad hex string still throws in parseColor; this fix doesn't address that. Tests should cover null, empty, one colour, and two or more colours, confirming only the last keeps the backend gradient.